The layer list step of the switch sensor setup, and its sibling fragments, is hard to read and maintain. It calls short, unclear methods for the context, string lookups, resources, list refresh and item decorations. Its lifecycle overrides also carry names that do not say what they are, so it is not obvious when they run. The fragments should use the standard, descriptive fragment and RecyclerView names consistently, so anyone familiar with the framework can follow them. Layer validation, the action popup, the layer editor round trip and list rebuilding must behave exactly as they do now.

The fragment uses names that tell a reader nothing. It gets its context from z() and strings from n0(), and reaches resources through f0(). It refreshes the list with adapter.r() and adds the spacing decoration with recyclerView.j(). The result handler is an override called H0 and the view factory an override called Q0. The inflated layout is stored in rootView. The sectioned adapter is cleared with clearAdapters and filled with addAdapter. None of this says what it does. You cannot tell from the code alone whether H0 and Q0 are the result and view-creation callbacks, or whether r() notifies the adapter.

I want these calls to use the framework's own names. Context comes from getActivity() and strings from getString(). Resources come from getResources(), the refresh is notifyDataSetChanged(), and the decoration goes in through addItemDecoration(). The overrides become onActivityResult and onCreateView, and onActivityResult keeps calling super first. I prefer this to adding readable wrapper methods in BaseFragment that forward to the short ones. Wrappers would leave two names for each operation and hide which one the framework actually calls back. With the real names, @Override is checked by the compiler against the real lifecycle methods.

The adapter's section API is also named after its job: removeAllSections and addSection. The adapter class needs the matching rename, and every other caller must move with it. SwitchConfigFragment, PresetListFragment and MagicSwitchFragment all use the same calls. They get the same treatment, along with the matching renames on globalData: getSelectedBridge in place of getBridge, and openHelpPage in place of showHelp. The layout field becomes view. I still need to check where that field is declared, probably in BaseFragment, so that every subclass moves together and the new name does not shadow anything.

Behaviour has to stay identical. Validation still returns false with sensor_need_layer when there are fewer than two groups. It returns false with sensor_empty_layers when any layer has no active lists. onCreateView must still clear the sections before adding the info row and the layer picker, or recreating the view would show each section twice. The popup entries keep their conditions. Move up appears only when position > 0, and move down only when position < size - 1. The title stays 1-based and formatted with Locale.ROOT.

The layer editor still receives a clone of the group, along with the layer index and the sensor's bridgeUsername. Request code 1 still means the action popup and 2 the layer editor. The toast_max_allowed message still comes from the string resource. updateViews keeps pushing the groups into layerPicker before notifying the adapter.

A test should pin down that onActivityResult is really invoked for request codes 1 and 2 and still updates the groups. It should check that the view creates the two expected sections and does not duplicate them when the fragment's view is recreated. Validation with zero, one, and two layers, including a case with an empty layer, should give the same results and messages as before. The popup title for the first layer should read with the number 1.